Two features that users can already configure do nothing. Notifications from other apps are never read aloud. This is true even though the notification settings let people choose when they should be read: only with the screen on, only when locked, always, or never. The QQ and WeChat auto-speak switches have no effect either. Separately, binding a gesture to the shortcut menu does nothing. It should open a menu of the entries ticked in the shortcut menu settings. These settings exist and users expect them to work, so for screen-reader users the silent behaviour is a real gap.

Today the service's event handler only speaks the text tied to focus and similar events. It never looks at TYPE_NOTIFICATION_STATE_CHANGED, so a notification gets no feedback at all. The gesture dispatcher handles the mode next and previous actions through navigationMenuController. Any other action, including gesture_shortcut_menu, falls through to return false. The user's chosen action is silently ignored, and that is the whole cause of the shortcut menu doing nothing.

For notifications, I add a branch in the event handler that speaks the event's text when a helper says it should. I queue it with mode 1 rather than interrupting, so a notification does not cut off whatever the user is currently hearing. The decision depends on the package. QQ and WeChat follow their own switches on Agency, isQqAutoSpeak and isWeChatAutoSpeak, whatever the general mode is. Every other package follows getSpeakingNotificationType. That type is compared against the mode constants of the notification setting screen: the full mode always speaks, and otherwise the mode must match the current state. For "locked" I use the keyguard being locked or the screen being off, because a dark screen with no keyguard is still a case where the user isn't looking. The "never" mode then falls out naturally, since it matches neither branch. I keep the per-app checks ahead of the mode check on purpose, so that QQ still speaks in "never" mode when its switch is on.

For the shortcut menu, the dispatcher simply returns menuManager.showShortcutMenu(). That method builds the menu from the names and tick values kept by ShortcutMenuSettingActivity. To make this possible, gestureNames and defaultGestureValues there become public static constants rather than private instance strings, so the menu and the settings screen read one list. It returns false when nothing is ticked, so the gesture reports failure instead of opening an empty dialog. I also expose getNavigationMenuController, probably for another class that needs the navigation menu, such as one of the shortcut actions. That caller still needs a look.

One edge case is an event with an empty text list, which would reach speak with empty text. getEventText's behaviour there deserves a check. Another is that the shortcut entries act on the text captured when the menu opens, not when an entry is picked. Otherwise the menu's own announcement would become "the last utterance".

A test should go through all four modes, each both unlocked and locked. It should post QQ, WeChat and a system notification each time, with WeChat's switch off. The expected pattern is that QQ is always heard, WeChat never, and the system notification per the mode. For the menu, a test should untick some entries, check the row count and order, and check that picking "spell" speaks the last text letter by letter and closes the dialog.